The class's PBES1 and PBES2 decrypt paths (SEED, ARIA, NEAT and the later PBES2-style method) each carry their own copy of the same code that strips the trailing padding after decryption. Each copy reads the last byte as the pad length, checks that the trailing bytes all hold it, and copies out the rest. Keeping four copies in step is error-prone: a fix to one can easily miss the others. The padding handling should live in one place, and every decrypt method should return exactly what it returns today.

Each decrypt method ends the same way. It takes the last byte of EM, masked with 0xff, as padLen. It loops over the last padLen bytes and returns null if any differs from (byte) padLen. Then it copies the first EM.length - padLen bytes into a new array. The ARIA, NEAT and PBES2 methods also return null when EM[0] is not 0x30. They compute padLen before that check but only use it after. The SEED method has the padding block too, under a "// remove padding" comment.

I'll move the length read, the loop and the copy into one private static method that takes EM and returns the stripped bytes, or null on a mismatch. The 0x30 check is not part of padding removal, and the SEED path has no such check. So it stays in each caller, ahead of the helper call, and the SEED path simply returns the helper's result. Reading padLen after the 0x30 check rather than before makes no difference, because padLen is not used until then. I'm not changing how odd inputs behave: a pad length of zero, or one larger than EM, reaches the same loop and copy as before. The helper needs no instance state, so static is enough. The methods' signatures and the XCException declarations stay as they are.

Tests should check that each decrypt path still returns the same plaintext for correctly padded data. They should check that a trailing byte which disagrees with the pad length gives null. For the ARIA, NEAT and PBES2 paths, they should check that a first byte other than 0x30 still gives null before any padding work. The SEED path should keep accepting output whose first byte is not 0x30.